The cloud backup agent does not back up the app's data. It names the database backup file "PETLOG.db-BEF" and the preferences file "PETLOG.db-PREF" as plain names. The backup helper looks for them in the app's files folder, but the app writes those backups under MainActivity.APPDIR. So leaving the screen marks the data as changed, yet the agent points at files that are not there. The agent needs to back up and restore the real files in APPDIR.

In DataBackupAgent.onCreate I build two FileBackupHelpers, keyed "dbs" and "pref", from the bare names "PETLOG.db-BEF" and "PETLOG.db-PREF". FileBackupHelper resolves each name against getFilesDir(). MainActivity writes its pre-backup copy and preference dump into APPDIR instead, so the helpers name files that are probably absent. A backup then quietly carries nothing. The helper only accepts names relative to the files folder and gives me no way to pass a directory. Copying the files into getFilesDir() would mean a second copy to keep in sync. Instead I turn every path segment of getFilesDir() into "..", climb up to the root, and append APPDIR. This assumes APPDIR is an absolute path starting with "/", which I still need to check. The keys "dbs" and "pref" have to stay unchanged, because restore matches on them and renaming one would orphan older backups.

The test should run the screen through pause and stop. It should then confirm three things: the BEF file is not a plain database, the daily copy exists on the card, and BackupManager reports the data as changed. After that it should build the agent and read each helper's mFilesDir and mFiles through reflection. Each pair must resolve, after canonicalising, to exactly the BEF and PREF files in APPDIR, in that order, and the PREF file must exist. Comparing canonical paths keeps the ".." climb from hiding a wrong location.